The form-environment and event-registration helpers in Screen1 are hard to read. Many of them copy every parameter into a second local under another name before using it. The logging helpers fill their argument array through a chain of temporaries. The null check in lookupInFormEnvironment is buried in an integer bit trick. dispatchEvent uses vague names such as z. Please make these methods read plainly, so that they are easier to review and maintain. Their behaviour must stay exactly as it is: the same log text, the same null handling, the same return values and the same delegation side effects.

Each of these helpers — addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException, dispatchEvent and lookupHandler — starts by copying its parameters into locals with names like component$Mnname or default$Mnvalue. Only then does it do its work. The two "Adding" loggers build a four-element Object array through three aliasing temporaries, each assigning one slot. lookupInFormEnvironment works out an int that ends as 1 for a non-null environment and 2 for a null one, then tests bit 0. The effect is a plain "environment non-null and isBound" guard. dispatchEvent renames all four parameters and tracks its result in a boolean named z.

Nothing here is broken. The cost is readability. Someone checking whether lookup can throw on a null environment has to follow the arithmetic. Someone checking what gets logged has to follow the array aliasing. The fix is to rename parameters to the names the bodies already use and drop the copies. I will build the log array with an inline initializer holding the same four elements in the same order: the format string, the name, the environment, and the value. I will replace the bit test with a short-circuit && that is evaluated before isBound, so a null environment still returns defaultValue without touching the table.

I could also tidy more deeply. One idea is a helper shared by the two "Adding" loggers. Another is to restructure the message extraction in processException, or the nested ifs in dispatchEvent. I will not do either. A shared helper saves a few lines but hides which environment is written. The nested branches in dispatchEvent carry distinct side effects: unregistering delegation only when the name is unbound, and returning false quietly when a different object is bound under the name. Flattening those branches risks changing that behaviour. For dispatchEvent I will only rename things: componentSymbol for the interned symbol, handled for the result, and eventName and args as the parameter names.

The edge cases to keep are these. isBoundInFormEnvironment still has no null check, as its comment warns. sendError and lookupHandler still map a null argument to a null string rather than "null". addToFormDoAfterCreation still conses the raw value. Every list helper still prepends, so newest entries come first. The identity comparison against component in dispatchEvent stays ==. The handler is still applied with LList.makeList(args, 0), and a throw still goes through androidLogForm, printStackTrace and processException before the method returns false. processException keeps its try body. Only the parameter name changes, to ex.

Renaming parameters does not change any signature's types. The dispatchEvent override keeps the same erasure, and these are the only edits in the file. Callers pass arguments by position, so I don't expect anything else to need editing. It is still worth a search across the project to confirm that nothing uses reflection on parameter names.

Tests should pin down the following. lookupInFormEnvironment returns defaultValue both for a null environment and for an unbound symbol, and returns the bound value otherwise. addToFormEnvironment and addToGlobalVarEnvironment produce the same formatted log line and store the value. dispatchEvent returns true when a handler runs, and false, with no handler call, when a different component is bound under the name. It also returns false and unregisters delegation when the name is unbound, and returns false after reporting when the handler throws. sendError(null) sends null.